Several Robolectric test classes each carry their own copy of the same wait helper. It polls a condition through Backend.waitFor and advances the main looper's clock by 100 ms on each round, which the refresh layouts' animations need. The copies sit in InvoiceTest, WalletTest and the order screens' Screen helper. Keeping identical private helpers in sync is error-prone. Tests need one shared way to wait with the clock running, owned by the backend test support and used by all these tests.

Right now InvoiceTest and WalletTest each define a private static waitFor(BooleanSupplier). Screen defines a package-private until with the same body. All three wrap Backend.waitFor in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. Plain Backend.waitFor only runs the main looper and never moves time forward, so SmartRefreshLayout animations would never finish. That is the reason for the wrappers. OrderListTest and WaybillTest already reach across to Screen.until, which shows the helper is general and not specific to order screens.

I'll move it into Backend as a public static until, next to waitFor, and call it everywhere. Backend is already the shared test support that every one of these classes imports, so it fits better than Screen, which is about order screens. I'll name it until rather than waitFor so it doesn't collide with the existing waitFor(BooleanSupplier). Both overloads would take the same parameter type, so they can't share a name. The behaviour stays exactly the same: 100 ms of idling per poll, then the check. Any timing a test currently depends on, such as WalletTest's repeated autoRefresh inside the condition, is therefore unchanged.

In this file I'll delete the private waitFor and the now-unused Looper, Duration and BooleanSupplier imports. The two waits for the HY202404200006 row become Backend.until. WalletTest and Screen get the same treatment, along with the Screen.until callers in OrderListTest and WaybillTest. Backend will need a Duration import. I still need to check that it already imports Looper, shadowOf and BooleanSupplier. Nothing new needs testing. The existing suites passing unchanged is the check that the consolidation kept the behaviour.